ImagePicker gives subclasses no point in the crop flow where they can act. A screen that needs a particular crop setup, such as a fixed aspect ratio for a cover image, has nothing to override right before the crop screen opens. It also has nothing to override when the crop result comes back. Subclasses should get both of these points, with the default behaviour left as it is. Separately, the class's localized strings for the crop-error toast and the album button text should be fetched through the standard LocaleUtils lookup.

Today startCrop returns early on a null path. Otherwise it builds a UCrop whose source and destination are the same file Uri, then starts it with requestCrop, from the activity in its else branch. When the result arrives with requestCrop or UCrop.REQUEST_CROP, it reads UCrop.getOutput. It shows a toast and returns if that Uri is null or the file does not exist, and otherwise hands the result to cropCallback.

I want two public, empty, overridable methods, onCropStart and onCropEnd. I'm using template-method hooks because the picker is already a concrete class that callers configure, and subclassing fits aspect-ratio tweaks better than a new callback interface. onCropStart runs after the null-path check and before the Uri and UCrop are built, so a subclass can adjust whatever crop settings it reads in time. onCropEnd has to run first in the crop-result branch, before the null and missing-file checks. That way it also fires on failed crops, so a subclass can always undo anything it set in onCropStart. I'll document that ordering on the method.

While I'm here, I'll move the toast and button strings from getString2 to LocaleUtils.getString, matching the related call sites. I still need to check that getString returns the same localized text for these resource ids. A test should confirm that onCropStart is not called for a null path, and that onCropEnd is called even when UCrop.getOutput is null.